When the business dictionary is reloaded, other threads reading the shared code-to-value map can briefly see it empty or only partly filled, so lookups fail or return null mid-reload. Reloading should never expose an incomplete dictionary to readers.

Right now the loader assigns a fresh empty HashMap to the static dicCodeAndValMap and then fills it entry by entry while looping over the rows from DictionaryDao.queryList. Any thread reading the field during that loop sees the new, partially filled map. Because the field is not volatile, a reader may also not see the finished map reliably. The fix is to build the whole map in a local variable, then publish it with a single assignment to a volatile field. Readers then get either the old complete map or the new complete one. I prefer this to synchronizing every read or switching to a ConcurrentHashMap. Readers only need a consistent snapshot, and filling a concurrent map in place would still expose a half-loaded state.

If queryList returns null, the old map stays in place, as it does today. One thing the swap does not cover: code that later mutates the published map, or that keeps a reference to it, is not protected, so callers probably still need a look. A test should run concurrent readers during a reload and assert they never see a map smaller than the full set.